Download code still registers external storage mount and unmount callbacks through the older listener type. Every download-side consumer of storage status should move to the newer listener interface, so that mount handling (orphan cleanup, availability of downloads on removable storage) goes through one consistent path. The migration wrapper must stay in step with the storage helper it delegates to.

In this file, MigrationStorageHelper extends StorageHelper and overrides addExternalStorageStatusChangeListener. Today it takes the old ExternalStorageStatusChangeListener and passes it to the wrapped mStorageHelper's method of the same name. OrphanedDownloadsManager and UserDownloadExecutor are switching their listeners to ExternalStorageStatusChangeListenerV2 and register them with addExternalStorageStatusChangeListenerV2. The wrapper therefore has to accept the V2 type. Otherwise it no longer matches what callers pass in.

I am changing the parameter type to the V2 listener and forwarding to mStorageHelper.addExternalStorageStatusChangeListenerV2. I am not adding a second overload that keeps the old type, because that would leave two paths and defeat the goal of one. One open point: the method keeps its old name but now takes the V2 type, while callers use addExternalStorageStatusChangeListenerV2. I still need to confirm that the base StorageHelper declares an overridable method with exactly this signature, so the @Override compiles. I also need to check whether the V2 variant should itself be overridden so that calls through the wrapper are delegated. A test should register a V2 listener through MigrationStorageHelper and check that the underlying helper receives it.